The Post class imports sun.io.ByteToCharConverter only to print the platform's default encoding. That internal class is gone from current JDKs, so the file no longer compiles there. Post should build on a modern JDK and still log the default encoding.

Right now Post calls ByteToCharConverter.getDefault().getCharacterEncoding() to get the system encoding. The only use of the result is the "defaultEncoding=[...]" line it prints. The reader that decodes the response is built with a fixed "UTF-8", so nothing depends on the value except that log line. The problem is the import of sun.io, an internal package that later JDKs removed. Because of that one import, the whole class fails to compile.

The plain replacement is Charset.defaultCharset().name() from java.nio.charset, with the import changed to match. One thing I am not sure of: the old converter may have reported a historical alias rather than the canonical charset name, so the printed text could differ. Since the value is only logged, that is fine. The decoding stays UTF-8 as before. Other classes in the project that import sun.io probably need the same check. The useful check is that Post compiles on a current JDK and prints a non-empty encoding name.